The shop registration screen's view binder does not compile. Its click-only bindings for the menu and sign rows fail to build, and that blocks the whole app. It should build again, and both rows should still trigger the activity's click handler.

In ShopRegisterActivity$$ViewBinder, tv_menu and ll_sign have no field and are bound only for clicks. The code chains setOnClickListener straight onto finder.findRequiredView(...). findRequiredView probably has a generic return type. With no assignment target, Java infers Object, so setOnClickListener does not resolve and compilation fails. ShopInfoActivity's binder has the same problem with tv_menu. Other build breaks, such as the RecyclerView calls in BrandPicker, also need fixing before the app can start at all.

The least intrusive fix is to give the type argument explicitly as finder.<View>findRequiredView. That keeps the chained style and needs no cast or temporary variable. The runtime behaviour stays the same: each DebouncingOnClickListener still calls target.onViewClicked(v), and ll_sign still opens the signing screen. A test should check that the project compiles, and that clicking tv_menu and ll_sign each reaches onViewClicked with the clicked view.